Thread-pool commands are still built and dispatched with bare byte codes, where 0 means close and 1 or 2 mean execute. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The codes should be named consistently everywhere commands are created or checked.

In QueryManager, both the plain and the prepared execution paths build a Command with `(byte) 1` next to a freshly created QueryMaster and hand it to ThreadPoolManager. The dispatcher switches on getCommandId, where 0 closes, 1 and 2 execute, and any other id is only logged. The close path in QueryMaster uses `(byte) 0`. Nothing ties those literals together, so the producer and the consumer can drift apart silently. The fix is to give the ids names on Command itself (close, exec, re-exec) and use those names on both sides. I prefer this to an enum because getCommandId and the switch already work with a byte, and constants keep that unchanged.

In this file, only the two execute sites change, and both use the exec id. The re-exec id appears only in the dispatcher's case labels. The queue-before-attach ordering noted in the comment stays as it is. The constants have to be compile-time values so the switch can use them as case labels. Elsewhere, ThreadPoolManager's cancel, discard and reset checks and QueryMaster's close command need the same renaming. A test should confirm that an execute request still arrives at the execute branch and that a close still triggers the close handling, and the reset handling when the close fails.